The video cache database cannot be opened: getInstance builds it through an unrelated reporter class and casts the result, so it throws ClassCastException unless that helper happens to return a VideoDatabase. The cache needs a real Room database, stored in "video_play.db" and reusable across calls.

Today getInstance runs the usual double-checked locking on the volatile instance field. Inside it, it creates a CastDataReporter with the context and 1, calls createDatabase, and casts the result to VideoDatabase. Nothing ties that class to this database, so the cast is the only thing holding the result to our type. The fix I want is to build the database the standard way: Room.databaseBuilder with the context, VideoDatabase.class and the file name "video_play.db". That lets Room produce VideoDatabase_Impl, which holds the schema for video_cache_table. I keep the locking as it is and drop the reporter import.

The generated impl has to use the real Room types, RoomOpenHelper and SupportSQLiteDatabase, and VideoCacheDao has to exist for this to compile. The impl likely reads an existing table's foreign keys and indexes through TableInfoReader, though that path still needs a look. A test should check three things. Two calls return the same instance. clearAllTables, run off the main thread, empties the table. A "video_play.db" that is already on disk and whose file_size column is nullable is refused with an "Expected" message, while one with a matching schema opens.